Tapping "following" on a user's profile opens the friends list, but it always starts on the first tab rather than the followings tab the user tapped. The list should open on whichever tab the caller asked for, so the tap leads straight to what the user wanted.

Right now MyFriendsFragment sets up the adapter and attaches the tab layout to the viewpager, but it never looks at which tab the caller wanted, so the pager sits on page zero. AllFriendsRouteTest hides this by calling pager.setCurrentItem(1, false) itself before checking the followings list. That means it passes even though a real user lands on the wrong tab. The fix belongs in the fragment. After attaching, it reads KEY_INITIAL_TAB from its arguments, maps that VALUE_TYPE_* value to a page index through the adapter, and selects that page without animation. When the argument is missing, it falls back to 0 so the old behaviour stays.

The profile's "following" tap probably also needs to put that key into the intent, and the activity needs to hand it to the fragment. I still need to look at both. In the test, the manual setCurrentItem goes away. In its place, an assertion checks that the pager is already on item 1 right after setup. Then the test waits for fragment "f1" and checks that its list shows the single followed user.